When the user leaves the trade list and comes back, the page they were on is fetched again and appended, so rows show up twice. Their chosen sort order and filter are also silently dropped, though the sort icons still show them. Returning should show a clean list with the user's choices intact.

In onResume, startIndex goes back to 0 only when filterEnabled or needsRefresh is set. Otherwise loadTrades runs at the current offset and re-fetches the page already on screen, which probably gets appended. onPause then clears filterEnabled and sets orderType back to 0. So after a trip away, the next load ignores the filter and sorts by time, while the sort icons still claim the old order. I could skip the reload when neither flag is set, but then the list would go stale. So I set startIndex to 0 before every load in onResume. The two flag checks become redundant, but they are harmless and I leave them for now.

I also stop onPause from touching filterEnabled and orderType. The filter then lasts until the user clears it, probably through resetFilters, which still needs a look. I still need to confirm that loadTrades replaces the list rather than appending when startIndex is 0. A test should page down, leave the screen and return. It should then check that the rows have no duplicates and that a sort chosen before leaving is still applied.